Switching tabs on the cinema screen no longer fits how the rest of the app now handles columns. Other screens use the shared VideoColumn model, and its director value is what gets reported as the column detail in click stats. A tab tap should select the matching column, report stats in that same form, and refresh the list to show the chosen column's content.

Right now onClick looks up the tapped view's id in the activity's column map and casts the result to ColumnInfo before storing it as the current column. It then reports the click stat with that column's type field. After that it asks the cinema data center to loadColumn by the column's id, and finally sends message 20021 to the handler. Nearby listeners and handlers already treat columns as VideoColumn. They also pass director as the column detail in reportClickStat, as FilmChildClickListener does. So this listener is probably the one still on the older model. Its cast and its stat field no longer line up with what the map holds.

I am switching the cast to VideoColumn and reporting director in place of type. That keeps the "03" click stat in the same shape as the other stats. For loading, the list adapter now appears to be the thing that holds content per category. So I point the activity's adapter at the new column id through setCategoryKey rather than going through the data center. I keep sending 20021 afterwards so the handler still refreshes the view. A test should check three things after a tap: the current column is the VideoColumn mapped to the view id, the stat call carries that column's director, and the adapter's category key equals its id.